The favorite card holder's cover-image loading calls RxJava and Glide through single-letter method names (c, e, a) instead of their public API names. This makes it unclear whether a call loads, adds a thumbnail, or sets a target, and it probably does not build against the real libraries. The calls should use the real RxJava and Glide methods. Image loading should behave exactly as it does now.

When a service exists, the holder asks ServiceSettings.getImageServerUrl and observes the result on the main thread. It passes that subscription to disposables.c and subscribes with .e. In the callback, an empty urlFront returns early. Otherwise it may build a small size request aimed at a PlaceholderSizeTarget, then builds the cover request and sends it to a CardImageTarget. Glide's RequestBuilder methods all show up as .a, so one name covers the model load, the thumbnail request and the target. That is the ambiguity I want gone. The composite needs add, the observable needs subscribe, and targets need into. The inner thumbnail request on smallUrl needs load. The same kind of renaming is going on in the filter menu, language picker and playlist code, so the wording should match theirs.

Behaviour must not change. With a null service nothing is requested. An empty urlFront still makes no requests. smallUrl stays null when the bounds are already known, and it is still handed to the thumbnail request. I have not confirmed how Glide treats a null model in a thumbnail, so I should check that the renamed load gives the same result as before. The outer Glide.with(context).a(...) calls and the .a that attaches the thumbnail still use single-letter names, and they need a look of their own. A test should check three things: a null service or empty URL triggers no Glide request; a real URL reaches both PlaceholderSizeTarget and CardImageTarget; and the subscription is added to the disposables so clearing them cancels it.